Searching the expense list, the time list or the matters list with text that contains characters such as "&" gives wrong results. The search is cut short at the "&" and rows that only match the first part come back. All three lists should search on the whole typed term.

In the expense list fragment, the request URL is built by putting the raw `Search` string into the query with `String.format`. If the term holds an "&", the server reads it as the start of a new parameter. The term is then cut there, so "pleadings & motions" matches anything like "Pleadings". A "#", "+" or "%" would cause similar trouble. The fix is to run the term through `URLEncoder.encode(Search, "UTF-8")` before formatting. That covers every reserved character, whereas escaping "&" by hand would not. It also leaves the fixed parts of the URL alone, such as `searchOperator=like`. `URLEncoder` turns spaces into "+", which a server probably decodes back to spaces in a query string. `encode` throws a checked `UnsupportedEncodingException`, so I need to confirm the block sits inside a try that handles it.

The same raw formatting is in the time list and matters fragments, so they get the same change. For matters, only the value after `like|` is encoded. A test should add a "Pleadings & Motions" entry and search for that phrase. It should then check that exactly one row comes back, not the seeded "Pleadings" as well.